Our view and interactor classes emit UI events through a homegrown ActionsSubject. It is imported from different packages (reactive, subjects, events), and disposables go through a separate DisposableBag. We want these views on standard RxJava types, so the event plumbing is consistent and easier to maintain across features.

ParticipantInfoView exposes actionsListener as an ActionsSubject of Pair<LISTENER, CharSequence?>, built with a bare constructor and imported from a package named reactive. Sibling views import the same-named class from subjects or events. That suggests the wrapper is not one stable type, and the reason for the differing package names is unclear. The presenter interfaces that declare actionsListener need to agree with whatever the view provides. In one interactor the declaration is even the raw ActionsSubject with no type argument. Replacing it with io.reactivex PublishSubject, created via PublishSubject.create(), gives one well-known hot subject. A PublishSubject delivers only events emitted after subscription, which probably matches how the view taps are consumed.

Here I only swap the import and the declaration. I keep the CharSequence? payload, and action button events still carry null. The presenter interface that ParticipantInfoView overrides still needs a look, so its actionsListener type becomes PublishSubject too. The interactors that subscribe need checking as well, including the places where DisposableBag becomes CompositeDisposable. A test should subscribe to actionsListener, tap a field, and assert the LISTENER and text pair arrive.